Album lookups in the local album provider misbehave when a background fetch and a direct call race. The shared album map can be cleared and rebuilt while another thread reads it. A failed background fetch is silently swallowed, so subscribers never learn of it. Asking for an album name that doesn't exist pushes a null through the stream. I want reads to stay consistent during fetches, fetch errors to reach subscribers, and missing albums to emit nothing.

Right now fetchAlbumSync clears albumItemMapping and rebuilds it. getAlbumItem and the album-list method may kick off fetchAlbums on Schedulers.io() while other threads call getAlbumItemSync or read the map from the albumSubject.map lambda. Nothing coordinates those accesses, so a reader can catch the map half-cleared. I'll mark fetchAlbumSync and getAlbumItemSync @Synchronized on the provider instance. I'll wrap the lookup inside the stream in synchronized(this) so it uses the same lock. That is simpler than swapping in a concurrent map, because the real problem is the clear-then-refill sequence, not single puts. Since getAlbumItemSync calls fetchAlbumSync while already holding the lock, reentrancy keeps it from deadlocking. I still need to check whether the insertion path and isEmpty touch the map from other threads without the lock.

The bare subscribe() drops errors, which RxJava probably sends to its global handler instead. I'll forward them to albumSubject.onError so subscribers see the failure. That terminates the subject, which is worth noting for later subscribers. For absent names I'll switch to flatMap, returning Observable.empty() instead of mapping to null, and update the doc comment to match. Tests should cover: a missing name completes nothing per emission, a failing fetch errors the stream, and concurrent fetch and sync lookup never observe a partially built map.